The test helper that waits for Picasso to deliver a picture to an ImageView wraps its check in a one-off functional supplier. This adds an import and indirection for no benefit. The wait loop should read as a plain condition, with the same behaviour as now.

In WallpaperAppTest, awaitColour first asserts that the image is not already showing the target colour. It then builds a BooleanSupplier named arrived and loops up to 100 times while arrived.getAsBoolean() is false. Each pass idles the main looper for 50 milliseconds and sleeps 20. The supplier is used in exactly one place, the loop condition, so the lambda and the java.util.function.BooleanSupplier import only add noise. Inlining the comparison as colourShown(image) != colour says the same thing more directly.

The condition I inline has to be the exact negation of the old one. The old loop ran while !(colourShown(image) == colour), and for ints that is the same as colourShown(image) != colour. The 100-iteration bound, the idle and sleep steps, and the initial assertNotEquals all stay as they are. Once the lambda goes, nothing else in the file probably needs BooleanSupplier, so I drop the import too. This is a behaviour-preserving cleanup, so no new test is needed. The existing tests that call awaitColour should still pass.